In HeBinExerciseActivity, the private method that builds the tab fragment list is named as if it fetched login information. That misleads anyone reading initLogic or the tab setup. The method should carry a name that says what it actually does, with behaviour left unchanged.

In initLogic, the activity calls getLoginInfo before it checks the first tab. The comment there says this call creates the fragment list that must exist first. The method body itself creates a new ArrayList for fragments and fills it in tab order, index 0 for exercise and index 1 for cancel, matching rbtn_1 and rbtn_2. Nothing in it touches login data, so the name is simply wrong and hides the ordering dependency the comment is warning about.

I'll rename it to initFragments at both the declaration and the single call site in initLogic, and change nothing else. The call keeps its place before the first tab is checked. Because the method is private, other classes probably don't reference it, but I'll still search the project for any remaining getLoginInfo references. A test only needs to confirm that after initLogic, fragments is populated before the first tab's onCheckedChanged runs, just as it is today.